The flag on a block holder that marks a failed load is called isExpanded, which says nothing about failure. Readers of the presenter, holder and view holder are easily misled. The flag should be named for what it means, with behaviour unchanged.

Right now HomePresenter sets holder.isExpanded = true in the error callbacks of both the live and the multi-channel loads, then calls view.showBlockList(holder). processBlocks skips any holder with isExpanded set, or with isLoadable() false, so a failed block is never fetched again. ChannelViewHolder reads the same flag to show errorRoot in place of contentRoot. In every place it means "the load failed." Nothing uses it for expansion, and two of the comments have to explain that. I'm renaming it to loadFailed. It is a plain rename, not a new state: the flag stays a boolean that defaults to false and is only ever set to true. A sealed load state would be the other option, but it is more than this needs.

The rename has to reach BlockHolder, both error branches and the skip check in the presenter, ChannelViewHolder, and the comments that mention the old name, including the note on equality. equals and hash still depend only on block, so adapter lookups don't change. Other view holders may also read the flag and still need a look. A test should check that after a failed load the holder has loadFailed set, processBlocks doesn't dispatch it again, and the error view is visible.